Every place that obtains a Compose-scoped view model goes through an opaque helper, P0.e_2.b0, whose name gives no hint of what it does. This makes the wiring test and the screens hard to read and to maintain. Each call site should say plainly that it fetches a view model, with the same arguments and the same behaviour as today.

Today the wiring test loops over c3.f, f3.a_2, i3.h_2 and c3.f again. For each type it calls P0.e_2.b0 with the current LocalViewModelStoreOwner, a null key, CreationExtras.Empty and the composer, then collects the results in got. The same helper is called in MainActivity, in AppGraph's home and editor routes, in SettingsUi, and in the home and editor screen tests. Some of those callers pass null extras or owner-derived extras instead of Empty. I want each call to go through the named ViewModelKt.viewModel entry point in the lifecycle compose package. The argument order stays the same: class, owner, key, extras, composer.

The call has to change at every site at once, and each file needs the ViewModelKt import. Otherwise some screens still name the old helper. This probably affects other call sites as well, and those still need a look. The test's real job stays the same. Requesting c3.f twice under one owner must return the same instance, and distinct types must return distinct instances. It should keep asserting exactly that, so the change in name cannot quietly change scoping.